The alarm activity wraps plain string literals in String.valueOf(...) before handing them to Log.e. This happens in every case of the sound-selection switch and in the log call at the top of Finish_All_Service. The wrapping does nothing, adds noise, and gets flagged by static analysis. The same habit shows up elsewhere in the app, including redundant new String(...) copies. The wanted outcome is that these log calls pass their literal messages directly. Logged text and runtime behaviour must stay exactly the same.

In the sound-selection switch of DontTouchPhoneStopActivity, each case logs "player is start :" with a message such as "case1 : sound_1". The message is wrapped in String.valueOf. Finish_All_Service does the same with "Activity Unlock...". Calling String.valueOf on something already a String literal goes through the Object overload and returns the same object, so the call adds nothing. It also invites the question of whether a non-string value was meant to be there. Log.e accepts a String message directly, so the literal can go straight in.

I am only removing the wrapper, not rewording anything. The texts stay as they are, including "case7: sound_7", which lacks the space before the colon that the other cases have. Keeping the output byte-for-byte identical means anyone grepping logcat for these lines sees no difference. The call that logs String.valueOf(sound) inside Finish_All_Service keeps its wrapper. There the argument is a variable, and valueOf turns a null into "null" instead of passing null to Log.e. Because its behaviour could differ, I leave it alone.

The same cleanup belongs in the other places that follow this pattern. PowerConnectionReceiver has a similar switch and a "charger Disconnected" log. LockScreenViewActicity has "App Unlock..." and "App Lock..." logs. LockScreenViewActicity builds message_content and message_content_for_sms with new String(...) around a concatenation, and PasswordScreenActivity does the same for message_content, and those wrappers can be dropped without changing the resulting text. No test is needed beyond confirming that the build still compiles. If anything is checked, it should be that each sound case still creates the matching raw resource and logs the same text as before.